The radio button widget still calls Material Components and AndroidX helpers directly: the theme-overlay wrapper, the theme-enforcing attribute reader, the color resolving and layering utility, and the compat button-tint setter. It also reads its attributes through generated styleable index constants. Other widgets in the app already use the project's own support layer, and this one should match so those library classes can go. Theme wrapping, reading of the explicit button tint and the theme-colors flag, the cached checked/unchecked/disabled tint list, and the rule that an explicit tint wins must all stay as they are.

Right now `MaterialRadioButton` passes its context through `MaterialThemeOverlay.wrap` before handing it to `AppCompatRadioButton`. It then reads attributes with `ThemeEnforcement.obtainStyledAttributes` against `R.styleable.MaterialRadioButton`, using the `buttonTint` and `useMaterialThemeColors` index constants. Tints are applied with `CompoundButtonCompat.setButtonTintList`. `getMaterialThemeColorsTintList` resolves three theme colors with `MaterialColors.getColor` and blends them with `MaterialColors.layer`. Every one of these is a direct tie to the Material or AndroidX library, and that is what I want to cut.

The replacement is the project's own helper layer. `SupportUtils` covers overlay wrapping, styled-attribute reading, color-state-list lookup, theme color lookup and layering. `AppUtils` sets the tint, and `ButtonTintCompat` reads it back. The elevation overlay code is being moved off the library layering call in the same way, so doing the same here keeps the widgets consistent. I could keep `CompoundButtonCompat` and only swap the color helpers, but that leaves a half-migrated class that still drags the library in.

The fiddliest part is argument order. `MaterialColors.layer` takes the background, then the overlay, then the alpha. The helper I'm moving to takes the background, then the alpha, then the overlay color. I have to reorder every call: surface, 1.0, colorControlActivated for the checked state, and surface with 0.54 or 0.38 over colorOnSurface for the rest. If I get it wrong, it still compiles and silently produces garbage colors. Both disabled entries keep their shared 38% value. The list is still built once and cached, so a theme change after the first call still won't show up. I'm not touching that.

For attributes, I'm dropping the `R.styleable` constants in favour of a project-side styleable array read by position. Index 0 is the explicit tint and index 1 is the theme-colors flag. That only works if the array really lists `buttonTint` first and `useMaterialThemeColors` second. The `LayoutParams` change shows how easily a reorder flips which attribute a field reads, so I'll check the array's order. The tint is now read through a helper that also takes the context, probably so theme-referencing color lists resolve correctly on older platforms. Its behavior on older APIs still needs a look.

In `onAttachedToWindow`, the platform branch for SDK 21 and up now reads the tint through `ButtonTintCompat.getButtonTintList(this)` instead of calling `getButtonTintList()` on the view. The branch below 21 still uses `getSupportButtonTintList`. The rule itself doesn't change: theme colors apply only when `useMaterialThemeColors` is set and no tint is present. So an explicit `buttonTint` from XML must still win, and I need the compat getter to return null when no tint exists, not an empty list. `setUseMaterialThemeColors(false)` still clears the tint by setting null.

A test should inflate the widget with the theme-colors flag on and no tint, attach it, and check the color for each state. The checked state should be fully colorControlActivated over surface, unchecked should be 54% onSurface, and both disabled states 38%. This is exactly where a mixed-up layering argument order would show. A second case should set an explicit `buttonTint` together with the flag and confirm the explicit list survives attach. A third should confirm that toggling `setUseMaterialThemeColors` off leaves no tint. Another should read both attributes from XML, to catch an index mix-up in the styleable array.